The seller qualification screen still turns a captured or picked image URI into a file path through the old standalone `util.FileUriUtil` helper. Move it onto the app's own utility package, which it already uses for `RxViewUtils`, so URI-to-path conversion is handled in one place.

In `takeSuccess`, the photo callback passes the returned `imageUri` to `FileUriUtil.getPath(mContext, imageUri)` to get `imagePath`. That call sits in a try block that catches `URISyntaxException` and prints the stack trace. `FileUriUtil` is the only import taken from the bare `util` package, while `RxViewUtils` already comes from `com.caltevan.app.util`. So this screen depends on a second, separate helper just for URI conversion.

I'll import `com.caltevan.app.util.UriUtil` and call `UriUtil.uri2File(mContext, imageUri)` in its place. The existing try/catch stays, so `uri2File` probably needs to declare `URISyntaxException` and return a `String` path, or this won't compile. Both points still need checking. I should also confirm it handles a null `imageUri`, since the parameter is `@Nullable`, and that it resolves content-scheme URIs from the gallery and camera. A test should pin down that a picked image and a captured image both yield a non-null, readable path.